The store API carries surface that nothing uses. A complete model exposes a title setter per language and a free-form attribute map with a setter. The local model implementation loads model attributes from the database on every load, keeps them in memory, and writes them back, even though no caller reads or sets them. The language interface also exposes a name accessor nobody calls. This dead surface adds load-time queries, duplicate state and obligations for every implementation of the interfaces. It should go away, so that the store interfaces describe only what the application actually uses.

Right now `LocalModel` keeps an `attributes` map next to `titles`, `people` and `symbols`. During load it runs a query against the `attribute` table with `owner_kind = 'model'` to fill that map. `getAttributes` hands back a copy of it. `setAttribute` calls `writeAttribute` with owner kind "model" and then updates the map under the object lock, and a null value removes the key. There is also a `setTitle(MTLanguage, String)` that only puts into the in-memory `titles` map; it never writes anything. All three exist because `MTCompleteModel` declares them. As far as I can tell nothing in the application calls any of them. That means an extra query on every model load and state that never gets used.

My plan is to delete them from the interface rather than leave stub implementations behind. A stub that throws or does nothing would still oblige every implementor of `MTCompleteModel` to provide it, and it would suggest a capability that doesn't exist. With the declarations gone from `MTCompleteModel`, the `java.util.Map` import there goes too. In `LocalModel` the field, the load query, both methods and the `MTLanguage` import go. The import becomes unused once `setTitle` is gone. `getTitle` and its fallback to the repository's default language stay exactly as they are, because they read `titles`, and that map is still loaded from `model_title`. For the same reason I'm removing `getName` from `MTLanguage` and from `LocalLanguage`. Callers use `getISOName` instead.

Things to check. `writeAttribute` is presumably inherited and may still be used for other owner kinds, so I'll leave it alone and only see whether it has become dead. The `attribute` table and its existing model rows stay in the database. I'm only dropping the reads and writes from this class, and whether other owner kinds still use the table needs a look before anyone touches the schema. Any other implementation of `MTCompleteModel` or `MTLanguage`, in tests or in extensions, also has to lose its overrides. Otherwise its `@Override` annotations stop compiling.

For tests, the main point is that loading a model still fills in the title and people as before and no longer depends on the attribute query. `getTitle` should still fall back to the default language title when no title exists for the requested language, and still return the empty string when neither exists. Beyond that, a clean compile of all modules is the real check that nothing still references the removed methods.